The data-binding classes, RecyclerButtonBinding among them, offer no standard way to inflate their layout. Each caller has to go through DataBindingUtil with the right layout ID and a cast. Every binding class should expose the usual inflate entry points, one taking just a LayoutInflater and one also taking a parent and an attach flag.

RecyclerButtonBinding is an abstract ViewDataBinding. Right now it only holds its views, recyclerList and actionButton, which the constructor sets. It has no static way to build itself from a LayoutInflater. So any activity that wants it has to know which layout resource backs it and cast the result by hand. I'll add the two conventional static inflate overloads. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.permission_agreement_activity and DataBindingUtil.getDefaultComponent(), then casts the result to RecyclerButtonBinding. The one-argument form passes a null root and false for attachToRoot.

I'm doing the same thing across the other binding classes, such as ArtistBinding, SearchBinding and TabPagerBinding, so the API stays uniform. Each one points at its own layout. The key risk is pairing the wrong layout with a class. If inflateInternal builds a binding of a different class, the cast fails with a ClassCastException. A test should inflate each binding through both overloads. It should check that the returned type is right and that recyclerList and actionButton are non-null.